When MainActivity is recreated, for example after a configuration change, the home screen ends up duplicated, and switching screens from the navigation drawer no longer hides and shows the fragments that were restored. The activity's fields still point at fresh fragment instances instead of the ones the fragment manager brought back. A recreated activity should keep exactly one home screen and keep switching the restored screens correctly. A pending ad retry should also not keep a destroyed activity alive. This matters because rotating the device currently breaks navigation.

Today MainActivity creates homeFragment, privacyFragment and moreAppFragment as field initialisers. In onCreate, it only checks whether the intent is non-null before going on to set up the screens. It ignores savedInstanceState. After recreation the support fragment manager has already restored the old fragments under their tags, yet onCreate adds its fresh instances again. That gives two HomeFragments. Navigation then hides and shows the unattached new fields while the restored ones stay visible. I plan to branch on savedInstanceState first. When it is present, a small generic helper looks up each tag ("home", "privacy", "more_app") with findFragmentByTag and takes over the found instance. If nothing is found it keeps the field's default, and nothing gets added. The intent handling stays in the else branch, so a restored activity does not replay the notification intent. I'd rather do this than guard every add call with a tag check, because the fields must reference the live instances for hide and show to work.

The ad retry in onAdFailedToLoad builds a new Handler on each failure and reposts the load 30 seconds later, indefinitely. Once the activity goes away, that runnable still holds on to it. I'll move the Handler into a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.

For tests, I'll build MainActivity with an ActivityController and select privacy. Then I recreate, idle the main looper, and assert that exactly one HomeFragment exists. After selecting home again, "privacy" should be hidden and "home" visible. I'll also add an assertion that App.getInstance() is the activity's application. The list fragments get a view-recreation check through Screens.recreateView, and I still need to look at that helper.